When the security verification reports a failure, for example where the checker's native library isn't loaded, such as under Robolectric, the callback throws an exception instead of closing the app. A failed or null verdict should cleanly finish the app every time.

Today `onVerifyDone` calls `securityChecker.isRooted()` first, once inside the debug log line and again in the rooted check. Only after that does it look at `result` and `appInterface`. When the checker's native library isn't available, `isRooted()` throws. So a failed verdict never reaches the `finishAffinity()` and `return` that are meant to handle it. Instead of closing, the callback dies on an exception.

The fix is to reorder. The failed-or-null check goes first and keeps its early return. The `isRooted()` log and the rooted `finishAffinity()` come after it, so they run only on `VerifyResult.SUCCESS` with a non-null interface. Wrapping `isRooted()` in a try/catch would also work, but it would hide real errors on the success path. The existing early return already expresses the intent, so reordering is the smaller change. I'll update the comment to explain why the order matters.

A Robolectric test should build a screen such as `OpenSourceActivity` and advance the main looper. It should assert that the screen is not finishing before the verdict arrives and is finishing after it.